The city list code is hard to follow and easy to misuse. The pinyin comparator accepts any object and only fails at runtime on non-City input, and the CityInfo accessors read and write the wrong fields by name. Sorting and filtering cities should be clearly typed and named.

Today PinyinComparator implements Comparator<Object>. It has a City-typed compare overload and an Object override that just casts, so a list of the wrong type compiles fine and only throws ClassCastException when sorted. I will parameterize it on City and mark the City method as the override. That removes the casting bridge and lets the compiler reject wrong uses. The ordering stays the same: "@" first, "#" last, equal letters compare equal, and otherwise alphabetical. Callers probably sort a List<City> already, but I still need to check that nothing hands this comparator to something expecting Comparator<Object>.

The same cleanup fixes CityInfo, where getCityId returned cityName and the setters were cross-wired. CityListActivity has to follow with the corrected names, mapping the map key to the id and the value to the name. A test should sort a mix of "@", letter and "#" entries into the expected order, and check that equal letters return 0.